The listener behind the OK button of the private stream password dialog is called PasswordDialogListener2. That name says nothing about what the class does, and the numeric suffix implies a sibling that may not exist. It should have a descriptive name, so readers of BroadcastScreen and the listener itself can tell its purpose at a glance.

In BroadcastScreen, showPasswordDialog builds an AlertDialog. The positive button gets a PasswordDialogListener2, built with the screen, the EditText input and the statusView. The negative button already uses StreamPasswordDismissListener. The javadoc also names PasswordDialogListener2 as the handler that saves the password under PRIVATE_STREAM_PASSWORD and sends the settings again. The "2" suffix is unclear, and it fits badly next to its dismiss counterpart. Renaming it StreamPasswordDialogListener puts both button handlers under one "StreamPassword" naming scheme.

This is a pure rename with no change in behaviour. The class declaration and its constructor are renamed, and the file moves to match. The constructor signature and the fields passwordInput, owner and statusView stay the same. In BroadcastScreen, the construction site and the javadoc reference both need the new name. Other references to the old name probably exist elsewhere in the project, and I still need to search for them. No new test is needed beyond a clean compile, plus checking that OK still saves the password, or clears it when the input is blank.